Call sites that check a logger's threshold before logging do not agree on how to ask for it. Some read `level`, some call `level()` and some call `minLevel()`. I want one consistent way to ask a logger for its minimum level everywhere, ServerEventHandler included. That keeps the level filtering uniform, makes it simpler to read, and stops further drift.

Right now every logging spot in ServerEventHandler filters `LogRegistry.loggers.values` by comparing `it.level` against a `LogLevel`. That covers Info for the raw payload and the conversation-created message, Error for the SerializationException and IllegalArgumentException catches, and Debug for the unhandled-event trace. Other classes do the same check with `level()` (FileUploadCoroutine) or `minLevel()` (AnonymousCredentialGenerator). So the logger's threshold is reached through three spellings for one idea. I am settling on a single `minLevel` property, because that name says plainly that it is a floor. The comparison stays `<=`, so each logger still receives exactly the messages at or above its own minimum. Only the accessor changes.

In this file the change is mechanical. I swap `it.level` for `it.minLevel` in the five filters and leave the operators, the levels and the logger calls as they are. The logger type itself probably has to expose `minLevel` as a property, with the old accessors removed. Every other caller, including GrokAnalyticsImpl, FileUploadCoroutine and AnonymousCredentialGenerator, has to move over with it or the build breaks. A test should pin down the filtering: a logger whose `minLevel` is Error gets the exception logs but not the Info payload log. A logger at Debug gets everything, including the unhandled-event debug line.